Several working-storage and file-record declarations in the P001DRUCK class carry sizes, offsets or values that nobody can vouch for. Nothing says so. DTAU and VWAB_SATZ have lengths no other program confirms. The program's own items are placed by the offsets its code uses. CODES_BG_TA has no known table text. CONST_1314 onward are plain spaces. A maintainer reading these lines takes them as authoritative and may build on them. I want each uncertain group marked where it is declared, saying what is known, what is estimated and why, with no change in behaviour.

Right now the declaration block builds every field through the same Factory calls. DTAU is 160 bytes and VWAB_SATZ is 640, both at offset 0 of their file buffers. PRN_STATUS, VERSION, ZWI_FELD_C2 and the rest sit at fixed wsMem offsets. CODES_BG_TA is a 32-byte alphanumeric at 84814 with no initial value. Further down, CONST_1314, CONST_1315, CONST_1316 and the following constants are set to Factory.getFigurativeSpace(). Nothing tells a reader that these entries have different standing. A size taken from a shared record layout and a size estimated from usage look the same.

The need is documentation, not behaviour. I don't want to change sizes or values. I can't justify different numbers, and shifting an offset in wsMem would move every later field. So I'll put one short comment ahead of each group rather than one per line.

Over DTAU and VWAB_SATZ: no sibling program declares these records, so the names come from the file definitions and the sizes are estimates. Before PRN_STATUS: the program's own items are placed at the offsets its statements use, and lengths no statement shows are estimated. Over CODES_BG_TA: its table contents are unknown, and the CODES paragraphs probably lie off every job path. Before the CONST_13xx run: SWITCH-PANELS-AUSWERTEN is performed from nowhere, so its panel codes and names are unknown and the constants stay blank. I still need to check that no paragraph is reached through a dynamic route before I state that claim flatly.

A per-field comment would be noisier and would repeat the same reason dozens of times. A separate notes file would drift away from the lines it describes. A comment at the head of each group covers every field beneath it up to the next comment. That is the reading I want, because the reasons apply to the whole run.

Nothing else has to change, since the generated layout and literals stay exactly as they are. A test can't observe comments. What matters is that existing behaviour tests still pass, which confirms that no offset, length or initial value was touched by accident. A quick check should also confirm the file still compiles.